The Ecobee DAOs still query the old table and column names (ecobee_authorization_token, ecobee_auth_token, propertyId). The schema uses plural snake_case tables and a property_id column, so the token lookups and deletes need to target the current names to keep working.

Right now EcobeeAuthorizationTokenDao reads from ecobee_authorization_token and filters on propertyId, both in searchAuthorizationToken and in deleteAuthorizationToken. EcobeeOAuthTokenDao does the same against ecobee_auth_token. The entities now map to ecobee_authorization_tokens and ecobee_access_tokens with a property_id column. Room checks @Query SQL against the entity schema at compile time, so stale names probably stop the build, or at least mean the queries no longer match the real tables. The fix is to point each query at the new table and column names. The :propertyId bind parameter keeps its name because it matches the Kotlin argument, not the column. I'm also dropping the stray double space in the DELETE.

The insert methods rely on the entity's annotations, so they need no edits. The KDoc on EcobeeDatabase that names the access token table should be updated to ecobee_access_tokens. Two things still need a look: whether a migration renames the existing tables and columns, and whether any other raw SQL uses the old names. A DAO test should insert a token, read it back by property id, delete it, and confirm it is gone. For the access token DAO, the read after the delete should emit null.